The image preview adapter extends the banner adapter as a raw type. Its bind and recycle callbacks therefore take plain Object and RecyclerView.ViewHolder parameters and cast them to the holder and thumbnail types by hand. A wrong element type only fails at runtime with a ClassCastException. The adapter should declare the item and holder types it works with, so mismatches are caught when compiling and the casts go away.

ImagePreviewAdapter extends ImageBannerAdapter without a type argument. Because of that, onBindView has to take (Object, Object, int, int) and cast to BannerImageHolder and NewsThumbItem. onViewRecycled also takes a RecyclerView.ViewHolder and casts it to BannerImageHolder. The data set is really a list of NewsThumbItem. I'll parameterize the parent as ImageBannerAdapter<NewsThumbItem> and write onBindView and onViewRecycled with BannerImageHolder and NewsThumbItem. Those signatures probably match what the generic parent declares, so the @Override annotations should still hold. I still need to check the parent's exact generic signatures, since a mismatch would turn these into overloads and @Override would then fail to compile.

The body stays as it is. It still casts holder.imageView to SubsamplingScaleImageViewDragClose, because the holder's field type doesn't change. The recycle step still clears the image to transparent after calling super. Only the imageHolder alias becomes a plain assignment. The constructor and any callers that pass the list need a look to make sure they supply a List<NewsThumbItem>. A compile check of the module is the main test. A small instrumented check could confirm that binding and recycling still run and leave the view cleared.